When the first item in a list using the auto line-feed layout is wider than the list, it does not start at the top. It lands lower, leaving an empty band above it. An oversized first item should start the first row at the top, and the items after it should flow on normally.

Each child adds its width to offsetX, and it stays on the current row only if that right edge is at most the width. Otherwise it takes the wrap branch. For the very first child there is no row yet, so maxHeightItem is 0 and the guard sets it to the child's own height. The wrap then probably advances offsetY by that height before placing the child. The result is an oversized first item sitting one row down under a blank gap. Its old comment assumed that case was the reason for the guard.

I'll let i == 0 always count as fitting, so it is laid out at the top, from left 0 to its own width, and sets maxHeightItem. I won't special-case offsetY inside the else branch, because that branch should stay about ending a real row. The maxHeightItem == 0 guard is still useful when a finished row's items have no height, so I'll keep it and reword its comment to that.

The next child probably wraps below the wide first item, since offsetX already exceeds the width. A test should pin down that an over-wide first child has top 0 and left 0, and that the second child starts on the row beneath it.